The programmatic layout builder for the custom progress dialog, sdk_customprogressdialog, passes bare integers where Android expects named values. It calls setOrientation(1) and sizes its LayoutParams with -2 and -1. Anyone reading it has to remember that 1 means vertical, -2 means wrap content and -1 means match parent. The code should spell these values out as Android's named constants, so the layout's intent is obvious and it matches the other layout classes being cleaned up the same way. Behaviour must not change.

Right now the dialog's root LinearLayout gets setOrientation(1), and both the progress bar's and the message's LinearLayout.LayoutParams are built with (-2, -2). Near the end there is also a stray new LinearLayout.LayoutParams(-1, -1) whose result is never used. These literals are exactly LinearLayout.VERTICAL, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Since they are compile-time constants with the same values, swapping in the names is a pure readability change. The produced view hierarchy stays identical, and so do the margins, gravity, background and text size.

I'll use fully qualified names like android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. That matches how everything else in this file is written, with no imports added. The sibling layout classes get the same treatment, including RelativeLayout.LayoutParams where a RelativeLayout is the parent. I considered deleting the unused trailing LayoutParams allocation, but it also appears in the other layout builders. Removing it here alone would make this file inconsistent, and it is a separate cleanup, so I'll only replace its literals. Any remaining literals, such as the resource ids and ResLoader.getDim arguments, are out of scope. No behavioural test is needed beyond confirming it compiles and that the dialog still renders centred and vertical with wrap-content children. A layout-inspection check of orientation and params would pin that down.